The two-clip export test only checks that two untouched clips export at their combined length. It should also cover the case where the first clip is trimmed and the second is muted before saving. The exported file should then match the trimmed lengths, so that a regression in how per-clip edits reach the exporter gets caught.

Right now the test builds clips "a.mp4" and "b.mp4" and starts video editing. It saves, exports, checks the share dialog title, and compares the output duration to the sum of getTrimmedDuration for both clips, within 60 ms. Because nothing is edited, that sum is just the full lengths, so trimming and muting during export are never exercised. I want to open the editing function and drag the ThumbSeekBar on the range seek bar by a tenth of its width, then confirm. Next I select the second cell in the gridview, mute it, confirm, and step back. After that the existing save, export and dialog steps run as before.

The duration check only stays meaningful if the trim really happened, so I also pin first.getStartTime() to 600. That ties the drag distance to a concrete start offset and stops the test from passing when the drag silently does nothing. The 600 value depends on the seek bar's width and scale under the test harness, which probably needs a look if the layout changes. The test checks muting only indirectly, by export still working, because the duration helper can't see audio. The drag, clickCell and clickBar helpers may need to exist or be adjusted.